Tapping the weekly or annual plan card on the subscribe screen updates the card colours and badge, but nothing records which plan the user pressed. We want each card press logged as an analytics event naming that plan, so plan interest can be measured.

Right now, in the block that sets up the plan cards, both `binding.weeklyPlan.root` and `binding.annualPlan.root` get an `OnSelectedListener` lambda. Each lambda only calls `updatePlansUi()`, so selection redraws the panel and no analytics event is sent. I need one selected listener per card that does two things: it logs the subscriptionTypePressed event and it still redraws. This listener takes the `SubscribeView` and a card position, 0 for weekly and 1 for annual, and it probably maps that position to the plan code the event parameters expect (2 for weekly, 1 for annual). Passing the view also lets the event carry the screen context. The old `OnSelectedListener` import goes away.

The weekly/annual order has to match the position each card passes, or presses are logged under the wrong plan. That is the main thing a test should pin down. Tapping weekly logs the weekly value and tapping annual logs the annual value, and in both cases the text colours and badge tint still follow the new selection, so the redraw is kept.